FileProgress extends a base class and calls a finished-status helper, and both live in packages with opaque single-letter names. That makes file-transfer progress code hard to follow and maintain. The dependencies should point at descriptively named table-progress and file-transfer classes, with no change in behaviour.

FileProgress currently extends qnext.external.services.common.gui.d.a.a.a. Its isFinished delegates to a static isFinished on qnext.external.services.common.b.a.a and passes in progressStatus. Nothing in either name tells a reader that one is a table-cell progress value and the other holds file-transfer event logic. Those classes are probably being moved and renamed elsewhere in the project, to ProgressValue under gui.table.a.a and FileTransferEvent under network.filetransfer. If so, this file has to follow or it stops compiling. I'm not going to keep a shim or alias at the old names. Pointing straight at the new names keeps the indirection out.

The change here should only touch references. The superclass and the isFinished delegate get updated, and the logic stays as it is. I still need to check that FileTransferEvent.isFinished has the same int-argument signature and semantics as before. I also need to confirm that ProgressValue exposes every member FileProgress relies on, and look for other subclasses or callers of the old names. A test should check that isFinished returns the same result as before for each progressStatus value.